The news list observer and the other list observers refer to library classes and methods by short, unclear names: packages like b.e.a.b.a, g.q and i.m.c, and calls like k(), p(), a() and a_4. These names don't line up with the adapter, lifecycle, Kotlin and refresh-layout libraries the app uses. The observers should use those libraries' real public API so the code builds and reads clearly. Paging behaviour must stay the same.

Right now NewsListObserver receives a List of news items for NewsListActivity. It checks the activity with Intrinsics.e and calls refreshLayout.k() and p() to stop the load-more and refresh indicators. When the view model's pageIndex is 1 it clears newsAdapter.a_4, then checks the list with Intrinsics.d and appends it with a(list). The comments already say what the refresh and adapter calls are meant to do, so the mapping is clear. Observer comes from androidx.lifecycle. Intrinsics comes from kotlin.jvm.internal, where e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. BaseQuickAdapter comes from com.chad.library.adapter.base, with getData() for the backing list and addData(list) for appending. On the SmartRefreshLayout, k() becomes finishLoadMore() and p() becomes finishRefresh().

I keep the call order and the pageIndex == 1 check exactly as they are. That way a refresh still replaces the items, a later page still appends, and both indicators stop whichever gesture started the load. Page3ListObserver, ChildListObserver, SearchBeanObserver, BannerObserver and HomeFragment need the same renames, including a() to onChanged() where they override Observer. I still need to check that this file's override is named onChanged. A test should cover three things: a page-1 emission replaces the existing items, a page-2 emission appends to them, and both refresh states finish after any emission.